The slideshow alarm code in WallpaperSlideshowAlarm is hard to read. Locals have names like `input_time`, which actually holds a mode selector from `pref__background_time`, and `mindex` and `nextchange`. The last one sits right next to `nextChange` and differs from it only in case. There are also `(long)` casts on values that are already long. I'd like these names to say what the values are, and the pointless casts dropped, so the alarm-start and alarm-fire paths are easier to follow and review. Nothing should change in behaviour, stored preferences, or the message shown to the user.

When the alarm starts, the code reads `pref__background_time` into a local named `input_time` and passes it to `SlideshowModeFactory.forTime`. That factory returns a `SlideshowMode`, so the stored integer probably selects a mode rather than holding a duration. "input_time" reads like milliseconds, which misleads. The receive path has the same read, so both places need the same fix. I'll call it `modeIndex`. I'm leaving the factory method name alone, because it lives elsewhere and renaming it would spread this change beyond the file.

The current-slide index is read from `pref__background_current_index` into `mindex` in both the start path and the receive path. `currentIndex` says what it is. In the start path it only feeds `currentIndex + 1` for the user-facing position. In the receive path it's the base for `nextIndex`, which still wraps to 0 when it reaches `pathList.size()`. The arithmetic and the comparison stay exactly as they are.

The worst name is `nextchange`, a String of formatted date text, sitting beside `final long nextChange`. The two differ only by one letter's case, which invites mixing them up. I'll rename the String to `nextChangeText` and leave the long as is. The arguments to `R.string.wallpaper_slideshow_activated` keep the same order: formatted text, one-based index, list size. So the message doesn't change.

The `(long)` casts do nothing. `nextChange` is already declared long. `Calendar.getInstance().getTimeInMillis()` returns long, so the sum with `mode.getIntervalMillis()` is long whatever that method returns. Removing the casts keeps the same static type, so `setPreference` gets the same boxed Long and the same overload. I should check `PreferenceStore.setPreference` to confirm it doesn't overload on something narrower, but since the expression type doesn't change, the chosen overload can't change either.

No other files need edits; all the renamed names are locals. A characterization test fits here. It should check that starting the alarm stores `pref__background_activated` as true and `pref__background_next_change` as a Long equal to the mode's next change time, and that the message contains the formatted time and the index plus one. On receive, it should check that the index advances and wraps to 0 at the end of the list, and that the stored next-change value is still a Long roughly now plus the interval. If the Long type holds, that confirms dropping the casts didn't change what gets persisted.